The COR-and-audit job test reports the JVM's available memory wrongly when it requests a closed COR. It passes only the free part of the currently allocated heap, which understates the real headroom. The test should report the true memory still available, so requests aren't sized against an artificially small budget.

In this test, the call to BTSSRFRequestSQLCORGetClosed passes two memory figures: Runtime.maxMemory() and Runtime.freeMemory(). freeMemory only measures what is unused inside the heap the JVM has committed so far, which is totalMemory. Early in a test run the heap is usually small, so freeMemory can be far below what the JVM could still grow into. The server side probably uses this figure to decide how much data it may load, so the low value can shrink or reject the result for no real reason.

The correct available amount is the free part of the committed heap plus the uncommitted part still allowed: freeMemory + maxMemory − totalMemory. I keep maxMemory as the first argument and compute the sum inline rather than adding a helper, because this is the only call site in the file. Other callers that pass freeMemory should probably get the same fix, which still needs checking. The test should still pin down that the returned COR map's text contains name.